On the splash screen, tapping 关闭 opens the forecast screen, but the countdown keeps running in the background. When it reaches zero it tries to leave a second time and starts the forecast screen again. Closing should leave exactly once.

Today the splash screen has at least three ways out to the forecast screen. One is the countdown, which calls jump when it reaches zero. Another is the close button, which also ends in jump. jump starts ForecastActivity and calls finish, but it never stops the countdown thread. If the user closes early, the thread keeps ticking, reaches zero and calls jump again. That pushes a second ForecastActivity. The skip path probably has the same exposure, so the fix belongs in jump itself and not in each click handler. I'll call the existing stopThread at the top of jump. Then every exit halts the countdown before navigating, and the timer's own call at zero stays harmless. I should check that stopThread is safe when the thread is already done.

The test launches the splash and waits until iv_close is shown. It clicks the button and expects ForecastActivity as the next started activity. It then asserts that no further activity starts within 7000 ms, which is long enough to cover what remains of the countdown.